In MraidController, the scale factor in getDensity and fireSizeChange is held in a one-letter local, `d`. It is used for every pixel-to-dp conversion and also appears in the size-change log line. In a method already dense with wPx, hPx, loc, dm and p, that name makes the conversions harder to read and review. I'd like the local given a descriptive name so the intent is obvious at a glance. Behaviour must not change: the same values, the same fallback to 1, the same events and the same log output.

Right now getDensity reads the density from the app context's DisplayMetrics and returns it if it is greater than zero, otherwise 1. fireSizeChange returns early if webView, jsBridge or scriptBridge is null. Otherwise it takes the density once, converts the WebView's on-screen location and size to dp with toDip, converts the DisplayMetrics screen size, and tries Display#getSize for the max size, falling back to the screen size on failure. It then logs all of this, including the density. In both methods the local holding the scale factor is called `d`, which carries no meaning next to `dm` and the pixel variables.

I plan a pure rename of that local to `density` in both methods, covering every use: the fallback expression, each toDip call for location, size, screen and max, and the log concatenation. The log label is already the literal "density=", so the logged text stays the same; only the variable behind it changes. I am keeping the single getDensity() call at the top of fireSizeChange and not inlining it per conversion. Inlining would re-read DisplayMetrics several times and blur the fact that all dimensions share one scale, which the existing comment about screen and max size stresses. I also leave toDip's signature alone. Its doc comment already speaks of density.

There are no edge cases beyond a scope check. The new name must not shadow a field named `density` in this class, which I should confirm. If such a field exists, the rename still compiles but could mislead a reader. No other file needs to change. Existing tests, if any, on the dp values and the logged density string should pass unchanged. A useful check asserts that a non-positive density still yields 1 and that reported sizes equal pixels divided by density, rounded as toDip does.